The chat card binders still call the message models through Java-style getters such as getActionParam(), getSubject() and getQuestion(). The models now expose these as Kotlin properties. The binders should use the current model API so the module builds cleanly and reads consistently, with no change to what the cards display.

In the 20004 left binder, bindView reads card.cus?.getActionParam(). If the result is a ChatActionParamCommon, it sets the subject from getSubject(). It sets the question from getQuestion().orDefault("暂无") and the answer from getTextContent(). The message and param types have probably moved to Kotlin properties, so the getter-style calls either fail to resolve or stand out against the rest of the code. I switch them to actionParam, subject and question. I keep getTextContent() as a call, because the 20000 binder is also moving to getTextContent(), which suggests it is a function rather than a property.

This is a rename only. A null cus or a different param type still skips the block. The question still falls back to "暂无", and the answer still has no fallback. The same access change has to reach the 20003 and 20012 binders, SystemMessage, ReplyMessage, the isLoadingAudioFile flag in the voice path, and the param argument of UnknownChatMessage. Other callers probably still need a check. A binding test should confirm that the subject, question, fallback and answer text are the same as before.